The Bluecode activity's base is a plain AppCompatActivity with its own frame and toolbar properties. The app's lifecycle manager does not recognise it, so the view manager is never pointed at its frame. Screens opened from Bluecode, such as the partnership payment and charging flows, cannot be shown there. The activity should be treated like the app's other uicore activities.

ToolbarActivity currently extends AppCompatActivity and declares three abstract Kotlin properties: rootFrame, toolbarParentView and isToolbarVisible. They mirror what uicore's KlActivity already exposes. Because the class is not a KlActivity, the app's lifecycle manager probably ignores it when the activity comes to the front. So the view manager keeps targeting another activity's frame, and Bluecode-driven flows break. Examples are confirming a partnership mandate and approving a charge payment.

Copying the lifecycle hookup into this class would duplicate uicore. Instead, ToolbarActivity will simply extend KlActivity and drop its own abstract members. The class then stays a thin named base. KlActivity's contract is written as methods, so PrivaTraActivity has to override getRootFrame(), getToolbarParentView() and isToolbarVisible() as functions, not property getters. Any other subclasses need the same change, and that still needs a look. Tests should drive a partnership order and an e-charging payment through Bluecode end to end. They should check that the Bluecode screens appear in PrivaTraActivity's content_frame. For the partnership flow, the test supports a pre-built CRM and a Bluecode back end.